Several phone UI tests repeat the same inline wait for the intro text to finish measuring and laying out before pressing FIRE. The repeated condition is noisy and has to be kept in sync across tests. A single shared, readable wait for settled text is wanted instead.

Right now PuzzleScreenTest, in two places, and HelpMenuTest's startPlay each call Phone.waitFor with the label "the intro text" and a lambda checking that GameFlow.measuring and GameFlow.layoutActive are both false. This is the same condition written out three times, and it reaches into GameFlow internals from every test. If the rule for "text is ready" ever changes, for example if another layout flag is added, every copy has to be found and updated. I'll move the condition behind Phone as waitText(), next to waitState and press, so the tests read as a sequence of phone actions.

The helper has to keep the exact meaning: wait until both flags are false, keeping the same or a similar description for timeout messages. The call sites keep their order: wait for the state, wait for the text, press FIRE. The tests should behave exactly as before. PuzzleScreenTest should still reach a positive score, and HelpMenuTest should still leave the intro. Other tests probably repeat the same lambda and are worth checking.